The sticker layer code uses names that say nothing about what the types are. The canvas layer class is called `ImageSource`, and listeners and holders have similarly unrelated names. Readers cannot tell what an API takes. Every type should be named for what it actually represents, with no change in behaviour.

In `StickerViewUtils`, `setMainLayer` takes an `ImageSource`. Its own doc describes that class as a bitmap layer placed on the canvas by its matrix. The `StickerView` interface has the same problem. It declares `getBackgroundLayerElement` as returning an `OrderViewHolder`. It passes drag and scale listeners as `SessionManager` and `AdSource`, and returns cutout stickers as `NetworkState`. These names mislead anyone reading the signatures. The fix is a project-wide rename to descriptive names such as `StickerLayer`, `CutoutSticker`, `BackgroundLayerElement`, `OnViewDragListener` and `OnScaleChangeListener`. I am not adding wrapper types or aliases, because those would leave both names alive.

Here the change is only the import and the parameter type of `setMainLayer`. Its body stays empty, so behaviour does not change. Every caller, `LayerRenderer`, and the doc comments must move in the same step, or the build breaks. `LayerActionsTest` needs the same update, including `RotationInfo` becoming `StickerCanvas` and `ItemHolder` becoming `LayerOperationListener`. The existing test assertions should pass unchanged and show that behaviour is the same. Any remaining references to the old names probably still need a search across the project.